The favorites code checks "is this the same title?" in three places: adding, removing, and testing whether an item is already a favorite. Each place writes the check out by hand, matching both id and media type, since a movie and a series can share an id. If one copy drifts, add/remove and the favorite indicator would disagree. Keep this behaviour exactly as it is, but define the same-title rule once so all three places always agree.

Right now `addEntity` and `remEntity` both keep the entries where `it.id != ent.id || it.media_type != ent.media_type.orEmpty()`. `isInFavorite` looks for an item where `it.id == ent.id && it.media_type == ent.media_type.orEmpty()`. These are logical negations of each other, written out separately. The reason for matching type as well as id only lives in a comment in `addEntity`. Both the `orEmpty()` normalisation and the two-field match have to stay in step across all three sites, and nothing enforces that.

I'll add a private extension on `TmdbId`, `isOf(ent)`, that holds the positive form. I'll move the explanation into its doc comment. The two list updates become `filterNot { it.isOf(ent) }` and the lookup becomes `find { it.isOf(ent) }`. That removes the double negation, which is where a mistake would most likely creep in. I prefer an extension over putting a method on `Entity`, because the stored favorites are `TmdbId` and the comparison is about their fields. I'm assuming `isInFavorite`, in the outer class, can reach a private member of the companion; that still needs a check when compiling.

Behaviour should not change: a null media type still matches an empty stored one, and removing an absent id still rewrites the file. Tests should cover this:
- a movie and a series with the same id are stored and removed independently;
- re-adding a title moves it to the front without making a duplicate;
- `isInFavorite` agrees with add and remove.